In the films list adapter, the local variable for the film title view is named `tv_degree` even though it holds `R.id.tv_film`. A comment is needed just to explain this. The name should match what the view shows, so the code reads correctly without that comment.

In `getView` of `FilmsAdapter`, the view found by `R.id.tv_film` is stored in a local called `tv_degree`. It then receives the film's title from `FilmsNameList.get(position).getTitle()`. The name was probably carried over from an education-style layout. It misleads, and the code only makes sense because of the comment saying `tv_degree` holds the film title. The clean fix is to rename the local to `tv_film`, matching its id and the neighbouring locals `tv_role_film`, `tv_year` and `tv_director`, and to drop the explanatory comment. I don't want to change the layout id, because other code may reference it.

Behaviour does not change. The same view gets the same title text, and the year cell still shows `getDuration()` unformatted, as its comment says. The other adapters get the same kind of naming cleanup at the same time. A test would only need to confirm that the `tv_film` view displays the title for each position.